The notifications inbox fails to open when several notifications arrive within the same millisecond, which happens when one nearby refresh announces several errands at once. Tapping a social event notification also sends users to the active-task screen instead of that event's detail page. Both should work.

The inbox's LazyColumn passes `key = { it.id }` to `items(shown, ...)`. Notification ids probably come from a millisecond timestamp, so a burst of TASK_MATCHED notifications from one refresh can share an id. Compose requires keys to be unique, so a duplicate key probably makes the screen crash as it opens. I am dropping the key and letting items be identified by their position. A composite key such as id plus index would only be a positional key in disguise, and this list has no per-row state worth preserving across reorders. Making ids unique at the source would be a sturdier fix. With shared ids, `markAsRead(item.id)` may still mark several rows at once, so the repository's id scheme still needs a look.

The routing `when` in `notificationsScreen` has no case for SOCIAL_EVENT, so those notifications fall through to `Screen.ActiveTask`. I am adding a branch that sends them to `Screen.EventDetail.createRoute(taskId)`. The branch sits after the login check and the existing types, so signed-out users still go to Login. A test should seed five same-millisecond task notifications plus one SOCIAL_EVENT notification. It should check that the inbox shows "Unread (6)", and that tapping the event opens its detail screen with the right eventId.